In the deals map fragment, the flag that gates the "find deals here" refresh button is misspelled and misnamed. Its name suggests a successful initial load, but it actually tracks whether the user has dragged or double-tapped the map. Rename it so readers aren't misled about when the button appears.

The boolean `sucessfullFirstLoad` starts false and is set to true only inside `mapTouchCallback`, which runs on the user's first drag or double tap. `showRefreshDealButton` checks it, along with `findDealsHere` being non-null, before changing the button's visibility. The comments already explain that the button stays hidden until that first touch. The name is both misspelled and wrong: nothing sets it on a load, so anyone reading `showRefreshDealButton` would assume the button depends on data loading. I'll rename it to `hasUserMovedMap`, which describes what it really records, and update the comment that refers to it.

This is a pure rename, so behavior doesn't change. The field is private, so only this file can reference it. I still need to search the file for any other uses beyond the declaration, the check, the assignment and the comment, so that nothing still refers to the old name. No new test is needed. Existing behavior to keep intact is that the button stays hidden before the first user gesture and can be shown after it.